The GUI widgets in the menu layer talk to their parents using bare integers: 4352 for a button click, 4608 and 4609 for trackbar changes, 4864 for a group change, 5120 to 5122 for radio buttons, and 5376 for page changes. Senders and receivers have to agree on these numbers by hand, and the comments quote them too, so a typo or a mismatch fails silently. I want every message ID to have one shared, named definition that senders, receivers and tests all refer to, with no change to behaviour.

In RadioButton, onClick sends 5122 with the button itself as the payload and leaves it to the parent to decide. The update loop clamps mfAnimTime. Whenever the value is pushed past TIME_TO_ANIM it sends 5120, and whenever it drops below 0 it sends 5121. On the receiving side, GroupButtons checks for 5122 and 5120 and forwards the latter as 4864, which Menu then checks for. Nothing ties these literals together except the matching digits, so renaming or renumbering one of them would quietly break the chain.

I will put named constants in a single GuiMessages holder in the gui package and use them everywhere. The numeric values stay the same, so nothing on the wire changes. An enum would make sendToParent and onGetMessage take a different type, which touches GuiItem and the notifier interface. Static int constants fit the existing int signatures. The comments that cite numbers need rewording as well. That includes the note that the clamp fires on every update at either limit, not just once, which is existing behaviour I am not changing here. A full swing of 500 takes 25 updates, and that part of the note stays.

All the other users need updating at the same time: GroupButtons, Button, LvlButton, HTrackBar, PageContainer, CustomSettings, Menu and ButtonTest. Any string search should turn up no remaining bare literals in that range. ButtonTest should compare against the named click constant. A test could also pin the constant values to their old numbers so any accidental renumbering gets caught.